When the settings screen loads, it asks the server for the geofence list. The presenter's success handling, though, expects the pending invite list. Settings should fetch the user's pending invites so the invite list is correct. Reading the stored jwt should also use the preference accessor the rest of the app is moving to.

Right now loadPreferences calls ApiClient.getGeofenceList with the presenter's callback. The comment there says the invite list arrives later as a List through onSuccess. So the request is for the wrong resource, and onSuccess probably receives geofences where it expects invites. The fix is to call getPendingInvites with the same callback. I'll check that onSuccess's handling of the List fits the invite response shape, since it currently sees whatever the geofence call returns.

Separately, sendEndUserUpdates reads the jwt through PrefsManager.getString. Other screens that read stored values like eventMode, deviceType, macAddress and id are switching to getString2 in the same sweep, so I'm switching the jwt read too for consistency. I haven't confirmed how getString2 treats a missing key, so a null or empty jwt still needs a look before batchUpdateUserInfo. A test should check that loadPreferences issues the pending-invites request and that the batch update passes the stored jwt value.